The TV settings screen no longer compiles against the shared TV components it uses. The settings row component and the two dialogs now take parameters with different names. The rows expect a label, an image resource id, a focus callback and an optional badge, and the dialogs expect an onDismiss callback. TvSettingsScreen still passes the old names. Its call sites need to match the current component signatures, with no change to behaviour. The mobile-app row should still show its "new" badge, and every row and dialog should act as it does today.

TvSettingsScreen builds three settings rows: mobile app, edit playlist and restart. Each row is given a text, a right-hand icon and an onClick. Today the text goes in as `title` and the icon as `actionIcon`. The mobile-app row also passes `onFocused`, which sets `isFocused.value = false`, and `label = "new"` for its badge. Two dialogs follow, one for the Smart Club edit URL and one for the app store URL. Each takes `onDismissRequest`, which clears its open flag. The shared TV components have been renamed, as other call sites like TvCatalogScreen are now using `titleResId`, `onPrimaryClick`, `showDialog` and `onDismiss`. These call sites are the ones left behind.

The fix is a rename at each call site. `title` becomes `label`, `actionIcon` becomes `imageResId`, `onFocused` becomes `onFocus`, and the old `label = "new"` becomes `badge = "new"`. The name `label` now means the row text, not the badge, so I have to swap these carefully. If I only renamed `title`, `label` would be passed twice and the call would not compile. Both dialogs get `onDismiss`. I keep named arguments for the lambdas so positional order cannot go wrong. The dialogs' positional URL, visibility and focus-requester arguments probably keep their order, but I still need to check their new signatures.

No logic changes. Tests should check that the mobile-app row shows its title text with the "new" badge, not the other way round. They should also check that each row's click sets its dialog flag or calls restartBlock, and that dismissing a dialog resets its flag.